Banner cards in the carousel sometimes show stale content after scrolling. When a banner with no second title, or with a plain one, reuses a view that earlier showed a banner with a styled second title, the old text and background stay visible. Likewise, a card whose banner has no link-opening button can still open the URL of a previously bound banner when tapped. Each card should reflect only its own banner's data.

In BannerAdapter.BannerViewHolder, the bind logic sets the second title only when banner.getListTitle().size() > 1. In that branch it writes the text via setText and probably changes the background of tvTitle2 based on the title's config. When there is only one title, nothing touches tvTitle2, so a recycled holder keeps whatever text and background it had from an earlier banner. The same thing happens with clContainer. A click listener is attached only when the first button exists and is of type "E". Otherwise the listener from an earlier bind stays in place, and tapping the card opens the wrong URL.

The fix is to reset both views at the start of the relevant bind sections. Before the optional-title check, I clear the text and restore the background. Before the button check, I set clContainer's click listener to null. To restore the background faithfully, I capture tvTitle2.getBackground() once in the constructor as defaultTitle2Background, right after findViewById. I prefer this over setting it to null or a hardcoded color because it keeps whatever the layout defines. The risk is that any branch that mutates that drawable in place rather than replacing it would also mutate the saved copy, so the styling branch needs a quick look to confirm it assigns a new background.

Visibility and text color of tvTitle2 might need the same treatment if the branch changes them. I should check that. A test should bind a two-title banner with an "E" button, then rebind the same holder with a one-title banner without a button. It should assert that tvTitle2 text is empty, its background equals the original, and clContainer has no click listener.